The mod's main class is still called MoEnchantmentsMod, a leftover from an older name, even though the package is net.mcreator.enchantmentsplus and the mod presents itself as Enchantments Plus. Every procedure that logs an error or schedules deferred server work reaches that class under the stale name. The main class should be known as EnchantmentsPlusMod, with every caller updated so the project still compiles and behaves exactly as before. Logging from the config-file procedure and all tick-delayed enchantment effects must keep working with no change in behavior.

The config-file procedure, MakeTheFiles2Procedure, imports net.mcreator.enchantmentsplus.MoEnchantmentsMod and uses only its LOGGER. The file has a series of small inline helpers, each parsing a raw JSON string with Gson. On any exception, each helper logs the exception through MoEnchantmentsMod.LOGGER.error and then returns an empty JsonObject parsed from "{}". The same pattern repeats many times in near-identical blocks.

The main mod class is being renamed to EnchantmentsPlusMod, to match the package and the mod's identity. Java resolves the class by name, so every file that imports MoEnchantmentsMod stops compiling until its import and its qualified references change. In this file that means the import and each LOGGER.error call in those catch blocks. Nothing else here depends on the main class. MoEnchantmentsConfigurationConfiguration keeps its name, and so do the other MoEnchantmentsMod-prefixed classes such as MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. Renaming those would widen the change well beyond its purpose.

I could leave a thin MoEnchantmentsMod shim that forwards LOGGER and queueServerWork, or I could pull the repeated JSON helpers into one shared method while I'm here. I'm doing neither. A shim keeps the stale name alive and invites new code to use it. Refactoring the helpers mixes a behavior-neutral rename with structural edits, and that makes the rename harder to verify. So I only swap the class reference. The catch blocks keep logging the exception object and returning the empty-object fallback exactly as they do now.

The same edit is needed wherever the old class is referenced. In the other procedures it shows up as calls to queueServerWork with delays of 1, 5, 10, 15 or 20 ticks. Those are in Reflection1Procedure, Reflection4Procedure, ArrowsTickerProcedure, AutoSmelting1Procedure, Replanting1Procedure and Wave1Procedure. Each needs its import and call sites switched, with the delays and lambda bodies untouched. The main class file also has to be renamed, along with anything that names it by string. I still need to check the @Mod annotation's surrounding setup, any mixin or metadata config, and event subscribers or network registration that reference the class. I'll finish with a project-wide search for "MoEnchantmentsMod" as a whole word, because a plain prefix search also hits MoEnchantmentsModEnchantments and MoEnchantmentsModVariables, which stay as they are.

For verification, the key check is that the project compiles with no remaining references to the old class name. Behavior checks should confirm three things. Malformed JSON handed to any of these parse helpers still yields an empty object and logs the error through the renamed class's logger. Valid JSON still parses unchanged. The tick-delayed effects still fire after their configured delays, for example the three Wave particle bursts at 5, 10 and 15 ticks and Reflection clearing the projectile's no-gravity flag after 20 ticks. A quick in-game load confirms the mod still registers under its existing mod id, which this rename should not touch.